The apply methods in the Others$frame dispatcher are hard to read. Each selector case copies this.$main into a throwaway local with a numbered name such as main2 or main3. Parameters get generic names like symbol2, s, s2 and array, and exception variables are numbered ex2, ex3, ex4 even though each sits in its own catch block. I want these cases cleaned up so the names say what the values are and the receiver is plain to see. Behaviour, WrongType messages and argument positions must stay exactly as they are.

In apply1, apply2 and apply4, each selector case follows the same shape. It saves this.$main into a final local, declares a typed variable, casts the incoming Object inside a try block, and turns a ClassCastException into a WrongType carrying the procedure name and argument index. It then calls the method on the saved local. Nothing is wrong with how it behaves. The trouble is readability. The locals main, main2 and main3 are used exactly once, so they only add noise. The numeric suffixes on symbol2, symbol3, ex2, ex3 and ex4 suggest the variables share a scope, but each one is confined to its own case braces or its own catch clause.

The suffixes are not needed because every case body is a braced block, and every catch parameter is scoped to its own catch. So I can name them all symbol and ex without any clash. Inside apply4's case 13 there are four catch clauses in a row. Each can use ex, because a catch parameter's scope ends with its own clause and the earlier ex is no longer in scope.

For the receiver, I'll call this.$main directly at the call site instead of keeping a local. That matches the style the file already uses elsewhere; case 8 in apply4, for example, already calls this.$main.addToComponents inline. Another option would be to keep a single local named main and drop only the numbering. But a field read used once gains nothing from a local, and calling the field inline makes every case look alike. Reading $main after the casts rather than before also changes nothing observable. If a cast fails, the method throws WrongType and never reaches $main, and the field is not touched between the read and the call.

For dispatchEvent I'll give the arguments real names: componentName, eventName and args, matching the component, component name, event name and argument array that Others.dispatchEvent takes. I need to be careful to keep the order exactly. o2 goes to componentName at index 2, o3 to eventName at index 3, and o4 to args at index 4, and each WrongType keeps its original index and the string "dispatchEvent". The same applies to "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment". The message strings and indices stay exactly as they are.

One edge case is worth keeping in mind. As the existing comment notes, a Java cast of null succeeds, so null still reaches lookupInFormEnvironment. The boolean results still map to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. I'm keeping the existing comments, since they still describe the behaviour correctly. No other file changes, because no signatures or selectors change.

A test should pin down that the behaviour is unchanged. Each selector case I touch should still dispatch to the same Others method with the same arguments, in particular that apply4 with selector 13 passes componentName and eventName in the right order. A wrong-typed argument should produce a WrongType with the same procedure name and argument index. The boolean-returning selectors should still return the shared Boolean constants.